When a financial AR/AP bill that comes from a business bill has a per-unit discount and prices exclude tax, the discount is converted to a percentage against the tax-inclusive unit price. The resulting discount rate is therefore too low, and the derived amounts on the bill come out wrong. The conversion should divide by the tax-exclusive unit price instead.

The amount-based branch handles ar_finarbill sourced from ar_busbill and ap_finapbill sourced from ap_busbill. In that branch a PERUNIT discount mode is switched to PERCENT, and the per-unit amount held in discountRate becomes a rate: amount times 100 divided by a price, at scale 4 with HALF_UP. The tax-inclusive path divides discountRate by taxUnitPriceKey, which is right. The tax-exclusive path is wrong in two ways. It reads the amount from discountAmtKey instead of discountRate, and it also divides by taxUnitPriceKey. For a tax-exclusive entry the per-unit discount refers to the net unit price, so the divisor has to be unitPriceKey.

My fix makes the else branch mirror the include-tax branch: use discountRate as the numerator and unitPriceKey as the divisor. I'll also update the comment so it refers to the unit price generally. A zero or null unit price would still throw here, same as on the tax-inclusive side. I'm not adding a guard in this change, but it deserves a look. A test should take an excluding-tax AP or AR bill with a per-unit discount of 1 on a net price of 10 and a gross price of 11.3, and check that the rate comes out as 10.0000 rather than about 8.85.